The fan/follow list adapter still depends on short, unclear class and method names for its base adapter, view holder, image loading options and HTTP request body. This makes the binding logic hard to read, and it no longer lines up with the sibling comment and community-post adapters, which are moving to the readable Glide, OkHttp and BaseRecyclerViewAdapterHelper types and to shared utility packages.

The adapter should use those same readable types and shared helpers. Rows must look and behave exactly as they do today: avatar, name, follow/cancel label, colour and icon, plus the follow request.

Right now the adapter registers item type 123 against the follow_options layout with a bare call to a(), and binds in an override also named a() that takes an h_2 holder. For each row it reads FANSID, FANSNAME, FANSTYPE, FANSICON and FANSSTATUS through dataMap.get2 and finds four views through helper.c. It loads the avatar through a chain that starts at c.d.a.c_2.d(context), hands that to AlertUtil, and then sets the follow label, colour and drawable according to the adapter-wide following flag. The follow request body is built with N.create and a media type from D.a. None of these names tell a reader what they do. The sibling adapters are being moved off the same names, and they now import MultiItemAdapter from app.data.adapter and AlertUtil from common.util. If this file stays as it is, it will keep pointing at the old base class path and old helper names.

My plan is to write every call against the named API it corresponds to. I read the REQUEST_OPTIONS chain as a RequestOptions with DiskCacheStrategy.ALL, centerCrop and dontAnimate, which is the same shape the comment and post adapters use for their shared options. I read the image load as Glide.with(context).load(fansIcon).placeholder(R.mipmap.wheel). The holder and registration calls map to convert, getView and addItemType on the BaseViewHolder-based MultiItemAdapter. The body becomes RequestBody.create with MediaType.parse and the same "application/json;charset=UTF-8" string.

One alternative is to leave the short names and add readable aliases or wrapper methods next to them. I reject that: it keeps two vocabularies alive and diverges from what the sibling adapters are doing in the same pass. Mapping directly onto the library types means the adapter compiles against the real dependencies, and a reader can look up any call in the library's own documentation.

This pass has to preserve behaviour. The switch still handles only case 123, and the layout id, resource ids, string resources, colours and drawables all stay the same. The branch on following still picks follow/text_blue_origin/ic_follow or cancel_follow/text_gray/ic_cross. The avatar call keeps passing REQUEST_OPTIONS, the image view, the name view and fansName. The Glide builder is cast to a raw RequestBuilder, so I need to confirm that the AlertUtil avatar helper accepts that type. The endpoint path, the empty WeakHashMap headers, the FollowCallback2 and the argument order to ApiRequest do not change.

Several things outside this file need a look. ItemViewHolder has to extend BaseViewHolder, or the cast at the top of convert fails. DataMap.get has to return the same values that get2 did. common.util.AlertUtil has to offer the avatar setter, setTextRes and setDrawableRes with matching parameters. ApiRequest has to take an okhttp3 RequestBody in that slot. The remaining adapters in the same group should probably get the same treatment, so that no file still imports the old base class paths.

For tests, first the module must compile with only the new imports. Then a row bound with FANSSTATUS false should show the follow string in text_blue_origin with ic_follow, and a row bound with FANSSTATUS true should show cancel_follow in text_gray with ic_cross. The name view should show fansName. The follow request should carry the JSON content with the application/json;charset=UTF-8 media type and post to /api/1/user/follow.